The Hilt base class for the settings screen can't be read. It implements an interface called b_2, holds a field of type H_2, and calls methods named d(), c(), k(), e(), j() and n(). On top of that, two unrelated types share the simple name b_2, so one of them has to be fully qualified inline. Nobody can tell from the source what this class does. I'd like it expressed in terms of the real Hilt and AndroidX lifecycle APIs so it reads like an ordinary Hilt activity base. Behaviour must stay the same, and the sibling splash base should stay consistent with it.

Right now Hilt_SettingActivity extends BaseActivity and implements b_2. Its constructor registers an r_2 listener with kind 7 through j(...). It lazily builds a componentManager with double-checked locking on componentLock. In onCreate, when the application is also a b_2, it fetches a holder via c(), checks k(), and assigns e() into the holder's field d. In onDestroy it sets that field back to null. It also overrides n() to wrap super.n() with g_2.i. What the pieces actually are only makes sense from how they are used: the listener is a context-available callback, the manager is an activity component manager, the holder stores creation extras, and n() is the default ViewModel factory.

The fix is to name each piece with the standard type and method it corresponds to. b_2 becomes GeneratedComponentManagerHolder, and d() becomes generatedComponent(). The manager type becomes ActivityComponentManager. H_2 becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid() and setExtras(getDefaultViewModelCreationExtras()) replacing c(), k() and the assignment of e(). The reset in onDestroy becomes clear(). j becomes addOnContextAvailableListener, and n() becomes getDefaultViewModelProviderFactory(), returning DefaultViewModelFactories.getActivityFactory. This also gets rid of the inline fully-qualified b_2, because the two types that collided now have different names. I'm keeping the field names, the lock and the kind value 7 exactly as they are. The goal is readability, not changing anything.

There are a few edge cases to preserve. The holder is only assigned when the application implements the holder interface, so the null guard in onDestroy still has to be there. The extras are only set when the holder reports it is invalid. The double-checked locking has to keep componentManager volatile. I should also confirm that clear() does the same thing as the old nulling of d, and that setExtras matches the old direct field write. Both are probably true, but they need a look.

Other code has to move with this. Hilt_SecondSplashActivity needs the same renames with kind 8. ActivityFactoryCallback calls the same n(), f() and e() methods, which become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The listener r_2 should be expressed as an OnContextAvailableListener that sets injected on the right activity for each kind. A test should check three things: injected becomes true once the context is available, componentManager() returns the same instance on repeated calls, and the default factory that comes back is the Hilt-wrapped one.